The language sheet tests in MainTabsTest find the sheet by taking whatever dialog Robolectric says was shown last. That breaks as soon as another dialog, such as the day's attendance, pops up after the sheet. It also means another test class can't open the settings tab's language sheet and read its rows without copying the lookup. I want a dependable way to get the showing sheet with a list, even when a later dialog appears. I also want the settings-view and row-measuring helpers usable from the start-flow test, which checks that the user's own language is listed first.

Right now the language test clicks the settings' language row, waits until ShadowDialog.getLatestDialog() has a RecyclerView with id list, and uses that dialog as the sheet. The second time round it waits for the latest dialog to be a different one from the first sheet. Both rely on the sheet being the newest dialog. Once the main screen may also show the day's attendance dialog after the sheet, the latest dialog is the wrong one. The first wait could then hang or fail, and the second could grab the attendance dialog and find no list.

Instead I'll write one helper, listSheet. It searches ShadowDialog.getShownDialogs() from the end for the last dialog that is still showing and has an R.id.list RecyclerView. It waits through TestSupport.waitFor until such a dialog exists, then returns it. Requiring isShowing matters for the second click: the earlier sheet is probably dismissed by then, so checking for "a different dialog" is no longer needed. I could have dismissed attendance dialogs before each lookup, but the attendance dialog's timing isn't something the test should have to control. Searching by content handles it whichever dialog comes first. The helper stays at file level and drops private, along with settingsView and rows, so StartFlowTest can call all three from the same package.

Both lookups in the language test switch to listSheet(). The test should still check 12 rows, the free marker on "en", and that choosing "ja" sets AppPreferences.language without starting an activity. The new start-flow case uses listSheet and rows to check that the first row's text matches the display name of DeviceInfo.getLanguage(). That makes it depend on these helpers being reachable and on rows measuring at the fixed 480 by 8000 size.